When I confirm a new point in the MArchP overlay, it closes the moment the command is sent, before the controller has replied. Also, once all the replies arrive normally, nothing closes it: only a failed reply does. For a new point, the overlay should stay open until all replies are in and then close. Picking an existing point should still close it at once.

Right now the confirm handler calls Dismiss() straight after dialogonClick.onClick, inside the same block, whenever a listener is set. When PointsTag is set it calls Dismiss() a second time. That second call only repeats removeView. In the message handler, checkDismiss() sits inside the catch, so it runs only when parsing the reply into localArray4 throws. The successful path never reaches it. So the overlay closes too early on confirm, and the reply handling never closes it on its own. Show() and Dismiss() also never update isShow.

I'll drop the Dismiss() that follows the listener call and keep the single PointsTag branch. A picked point still closes immediately, with or without a listener, and the duplicate removeView goes away. I'll move checkDismiss() after the try/catch so it runs for every reply, whether or not parsing succeeds. Show() sets isShow to true and Dismiss() sets it back to false. checkDismiss probably relies on isShow to avoid dismissing twice or dismissing a view that was never added, but that still needs a look. I also need to confirm it counts up to the five replies the comment mentions.

A test should check three things. With a new point and a listener, the overlay stays attached after confirm and detaches only after the last reply. A malformed reply still counts toward closing. A picked point closes at once, with removeView running exactly once.